The view holder used by the personal info card adapter is called PersonalInfoViewHolder2. The trailing "2" says nothing about what the holder represents, and it reads like a leftover from an earlier copy. Anyone working on the adapter's bind methods has to open the class to learn that it holds one general personal info card: the title, the base info rows and the add-card rows. Please give it a descriptive name that says it is the holder for a personal info card. Behavior and layout must stay exactly as they are.

PersonalInfoAdapter is a ListAdapter over ParamSpec. Its onCreateViewHolder inflates LayoutIds.personal_info_item_general_card and wraps the view in PersonalInfoViewHolder2. That type is also the holder parameter of both onBindViewHolder overloads (the full one and the payload one) and of the public bindAddCards and bindBaseInfo methods. The binding code reads fields such as titleView from it. The problem is only the name. The suffixed name hides the holder's role as the card holder and suggests there is a first version somewhere.

I'll rename the class to PersonalInfoCardViewHolder, because each ParamSpec item becomes one card and the layout it wraps is a general card. I considered a subclass, or an alias type that keeps the old name around. I'm rejecting both. They would leave two names for one holder, and the adapter's generic parameter would still have to pick one of them. A plain rename keeps one clear type.

In this adapter, every place the type appears changes together: the ListAdapter type argument, the constructor call in onCreateViewHolder, both onBindViewHolder signatures, bindAddCards and bindBaseInfo. None of the binding logic changes. The null-list early returns stay as they are, and so do the payload handling and the line-count cache. The holder class itself has to be renamed too, in its own file, with the file renamed to match. bindAddCards and bindBaseInfo are public and final, so other code may call them with the holder type, and PersonalInfoView or other callers may mention the old class name. I still need to search the project for every remaining reference to PersonalInfoViewHolder2, including ProGuard rules or reflection strings, so nothing breaks at runtime.

The rename changes no behavior. Compiling the project is the main check. A small adapter test is still worth having: it should check that onCreateViewHolder returns a PersonalInfoCardViewHolder whose titleView shows the ParamSpec description after binding, and that bindBaseInfo and bindAddCards leave existing rows untouched when their lists are null.